The allocation department lookup screen has to keep building and behaving the same after the shared lookup base class and its adapters moved to a property-style API. The base now probably declares the toolbar title, API tag, adapter and create-new button icon as overridable properties. It likely sets the swipe-refresh state through a method, and the adapters take their list and selected department id as assignable properties. This screen still uses the old getter and setter names, so it no longer fits that contract. Its title, request tag, selection and refresh behaviour must stay as they are.

Today `AllocDepLookupActivity` overrides `getAdapter()`, `getToolbarTitle()`, `getTagApi()` and `getResCreateNewButton()` as functions. It sets the refresh flag with `swipeRefresh = true` and passes `getTagApi()` to the `ApiAlertActivityListener`. In `notifyAdapter` it calls `setData` and `setDepId` on `AllocDepLookupAdapter`. Those names only fit a base class and adapter that expose Java-style accessors. The sibling lookups (sale job, warehouse, the two product UOM screens) are moving to the new shape at the same time. So this screen has to match `BaseLookupActivity` as it now stands.

I'll turn each override into an `override val` with a custom getter, keeping the same bodies: a new `AllocDepLookupAdapter` over `mLookupTRcvAllocDepId` and `depId` with the same click handling, `R.string.allocation_department`, `TAG_API_LOOKUP_T_RCV_ALLOC_DEP_ID` and `R.drawable.create`. The listener gets `tagApi`. The refresh branch calls `setSwipeRefresh(true)`, since the base probably offers that as a method now rather than a writable property. `notifyAdapter` assigns `data` and `depId` directly. I'm keeping a getter instead of a stored `val` for `adapter` on purpose. A stored value would be built during construction, before `depId` and the list are reliable, and it would break how the base probably reads the adapter once and then relies on `notifyAdapter` after a restore replaces the field. Still, every read of `adapter` makes a new instance, just as the function did. I need to check that the base reads it only once.

The paging logic and the `ReceiveApi(objId = objId)` call stay as they are. That includes the `pagingTo` total-row semantics and the null-filter case. A test should confirm four things: the toolbar title and create icon, the tag passed to the listener, a refresh resetting `isLastPage` and turning on swipe refresh, and `notifyAdapter` handing the current list instance and `depId` to the adapter.